Several local names and parameters in the contacts screens say the wrong thing. A filter string is called an index, and a list of labeled numbers is called filtered. There is a generic contactInfo/contactInfo2 pair, and in showDeleteError the parameter is documented as a result code although callers pass a message id. These names mislead readers and maintainers. They should describe what the values actually hold, and behavior must stay exactly the same.

The work here is renaming only. In ContactsActivity, showDeleteError takes an int called result, and its doc comment calls that a result code. The value is never read, since the toast always uses R.string.contact_delete_error, so I'm renaming it to messageId and updating the comment to match. In onActivityResult, cases 101 and 102 read the "contact" extra into contactInfo and contactInfo2. Naming them addedContact and editedContact says which request each one answers. The caller parameter of applyMode becomes intent, since it's just the intent that mode.writeTo fills. The same kind of cleanup applies in ContactsListClickListener, where index becomes filter, and in ContactNumberLists, where filtered becomes labeled, contacts becomes fields, and the loop variable i becomes field.

I'm not touching the discarded String.format calls or the unused messageId. Changing either would alter or clean up behavior, and that belongs in a separate change. Every rename is local or a parameter name, so there's no effect on signatures, callers or parcel keys. Nothing else needs updating. An existing test would still pass as-is. If I added one, it would check that loadNumbers still produces matching numbers and "type number" labels, including empty arrays for a contact with no fields.